The splitting axe is meant to have 480 durability, but in game it breaks after the plain iron axe's usage count. The 480 set on the item properties does not take effect. It should keep every iron tool stat except durability, which should be 480.

Right now the splitting axe is built as an AxeItem with ToolMaterial.IRON, 6.0 damage, -3.1 speed, and Item.Properties carrying durability(480). The axe applies its material's durability on top of the properties, so the 480 is overwritten by iron's own value. Calling durability later in the chain would not help, because the material is still applied over it. The fix has to be in the material. I'll build a new ToolMaterial that copies iron's incorrectBlocksForDrops, speed, attackDamageBonus, enchantmentValue and repairItems, and sets durability to 480. Then I drop the durability call from the properties, since it has no effect.

The axe will no longer hold the same ToolMaterial.IRON instance, so the test that checks that identity has to change. Instead it should rebuild the material with iron's durability (250) swapped back in and assert it equals IRON. That pins every other stat to iron. The test should also keep asserting that maxDamage is 480.